The product page's sale-calendar and share-to-buy features no longer build against the current dynamic link, error reporting and sharing libraries. Their helper objects, old parameter names and the old report package are gone. Adding a sale to the calendar and sharing a sale page as a short link should work again against the current APIs, with the same links, titles and error reporting as before.

In saleCalendarEvent, when targetUri is non-null, the code builds a SalePage shop link and a SocialMetaParams with shopIcon, shopTitle and shopDesc. It then calls activity.startIntentSafely with action "android.intent.action.EDIT", passing DynamicLinkHelper.createShortLink for the link. The dynamic link package now exposes a top-level createShortLink function, a DynamicLinkParams type and SocialMetaTags with imageUrl, title and description. ErrorReporter now lives in reactive, not report. So I import DynamicLinkParams under the alias DynamicLinkRequest, which keeps the call sites readable, and map each field one to one: null icon, salePageName as the title, and the wrapper's title as the description.

The calendar call should go to the activity's insertCalendarEvent. That function already retries with INSERT when the first action fails. Today it is private, so it has to become internal, and salePageName must exist on the activity. I add it as a getter over salePageWrapper?.title. Because that getter reads the same field as the description, both fields can end up null together. The same migration applies to shareToBuy, where ShareContent.Builder replaces ShareHelper. A test should check that the EDIT action, the wrapper, the start time and the short link reach insertCalendarEvent. It should also check that errors are still reported only when reportErrors is true.